The lazy serializer holder on the PointerStyle enum is built through an unclear helper, yj.u_2.b, not the standard Kotlin lazy call. The serializer should still be created lazily under PUBLICATION mode, but through the plain library API, so the code reads clearly and matches the other engagement types.

At the moment PointerStyle builds cachedSerializer by passing LazyThreadSafetyMode.PUBLICATION and SerializerInitializers.pointerStyleSerializer to yj.u_2.b. That name is unclear. Because it takes a thread-safety mode and an initializer and hands back a lazy holder, it is probably the same as kotlin's LazyKt.lazy. The enum already imports LazyThreadSafetyMode and kotlinx.serialization.Serializable, so the only thing to fix here is that call. I'll add an import of kotlin.LazyKt and call LazyKt.lazy with the same mode and the same initializer. I'm not changing the field's name or its Object type, and I'm not touching the companion, so the holder still only builds the serializer on first use.

The other engagement types move to LazyKt.lazy in the same way. Most of them also move from tj.g_2 or serialization.Serializable to kotlinx Serializable, but PointerStyle already uses the right annotation. A test should check that cachedSerializer is a Lazy, that it is not initialized before first access, and that it returns the same serializer on repeated access.